The dialog binding classes compare and notify variable ids as bare integers: 12 for the dialog view model, 1 for the adapter, and 0 for a whole-object change on observable fields and lists. These numbers are only correct as long as the generated BR id table happens to assign those values. If another bindable property is added or renamed, the ids shift. The bindings would then silently ignore variables or miss updates. They should stay correct whatever numbers BR assigns.

Today `setVariable` in this dialog binding routes id 12 to `setDialogViewModel` and id 1 to `setAdapter`, and returns false for anything else. The two setters call `notifyPropertyChanged(12)` and `notifyPropertyChanged(1)`. `onChangeDialogViewModelObservableList` sets dirty bit 0x1 only when `fieldId == 0`. The comments even spell out "12 sets the dialog view model and id 1 sets the adapter", so the meaning is known, but it lives only in comments. Nothing ties these literals to `com.galmelia.tuantuan.BR`. Any regeneration of BR that reorders ids breaks the bindings without a compile error.

I will replace each literal with its symbolic constant: `BR.dialogViewModel`, `BR.adapter`, and `BR._all` for the whole-object change. I will use the fully qualified name instead of adding an import, to match how the other types in this file are already written. I could define local constants, but they would still need to mirror BR by hand, which is the problem I am trying to remove.

The same pattern appears in the other dialog bindings, such as the apply-union, cancel-mate, notice, gift-confirm, dress and random-push dialogs, so they get the same edit. Those comments that cite raw numbers are now stale and should probably be reworded or dropped. Dirty-flag bits stay as they are.

A test should call `setVariable` with each BR constant and expect true, and expect false for an unrelated id. It should also check that changing the observable list with `BR._all` marks the binding dirty.